The setters in SensorInfo take parameters named only `i` and `str`, so a reader or IDE hint gives no clue what each value means. Give them names that match the fields they set, so the class reads clearly. Behaviour must not change.

Four setters in SensorInfo have parameter names that say nothing. setSensorRunTime and setState each take an int `i`, and setSensorSN and setStartTime each take a String `str`. The two int setters look alike from the signature alone, and so do the two String ones. Each setter just assigns its argument to the matching `m`-prefixed field, mSensorRunTime, mSensorSN, mStartTime and mState. That assignment is the only thing worth keeping.

I'll rename each parameter to the field name without the `m` prefix: sensorRunTime, sensorSN, startTime and state. The prefix already keeps field and parameter apart, and the existing `this.` qualifiers stay, so nothing is shadowed. Renaming a parameter leaves the method signature and the serialized form unchanged, so callers need no edits. The getters and fields stay as they are. A test would only need to confirm that each setter followed by its getter returns the value that was set.